Every debug log call in the presenters has to pass a receiver object along with the message. Examples are consume(this, ...), consume(this@LivePlayPresenter, ...) and consume(this@SmsCodeListener, ...). Inside anonymous subscribers and nested listener classes, "this" means something different from one place to the next, so the argument is noisy and easy to get wrong. Logging should only need the message string, so call sites stay short and read the same everywhere.

Today LivePlayPresenter logs through consume with an explicit first argument. In requestPlayUrl it passes this@LivePlayPresenter. Inside the anonymous ResponseSubscriber's onNext and onError it passes a bare this, which there means the subscriber object, not the presenter. So the receiver differs from call to call, and the argument adds little beyond the message. RegisterPresenter does the same with this@SmsCodeListener, this@RegisterPresenter and a subscriber's this. The logging helper's signature is probably changing to take only the message, and every caller has to follow, including files I am not touching in this pass.

I can see two ways to do this. One is a default or overloaded helper that keeps the receiver parameter optional. The other is to drop the parameter everywhere. Keeping it optional would leave the mixed this/this@X calls in place, and those are the real source of confusion. So every call becomes consume(message). The message strings stay exactly as they are: "hostUrl ...", "slb成功...", "解密并去乱码后的数据 = ...", "slb失败...". The surrounding logic of timing, decrypting and the 503 handling stays untouched.

Separately, LivePlayUrlContract's presenter interface gains a requestPlayUrl declaration with the four string parameters. The Kotlin presenter's existing method should line up with that. I need to grep the whole project for any remaining two-argument consume calls, or the build breaks. A test only has to confirm that the project compiles and that the log lines still contain the same text. Nothing else should change in behavior.